The DAO for the cached latest-blogs feed is called BlogDao2, and its cache updater is called BlogListCacheUpdater. Neither name says which feed they serve, so they are easy to confuse with BlogDao and BlogCacheUpdater, which serve the choice feed. Rename both so each name says what it caches, with no change in behaviour.

The latest-feed DAO's own comment says it reads and writes "latest" in the Content Provider, yet the class is named BlogDao2. Its updater, BlogListCacheUpdater, is no clearer. Next to BlogDao and BlogCacheUpdater, which back the choice feed, a reader cannot tell which table each one touches. I'll rename them LatestBlogDao and LatestBlogCacheUpdater, matching LatestLoader. The methods stay as they are: getBlogs, insertBlog, updateUserPhoto, deleteAllBlogs, getBlogCount and getBlogIds. I'd rather not merge this class with BlogDao, because that would change behaviour and I only want a rename.

In LatestLoader, the import and the first-page fallback in loadFromCache switch to the new name, and the class comment changes to match. Every other reference moves too: the updater's cache field, SessionManager's photo update and clearCache, ProviderDaoTest, SessionManagerTest and BlogCacheUpdaterTest. The existing tests should pass unchanged apart from the names. That shows the rename kept the latest table's behaviour the same. I still need to search for any string or reflective references to the old names.